Log calls in the navigation session code still pass eagerly built message strings to the logger. The rest of the SDK is moving to lambda-based messages, which are built only when the log level is enabled. This file should log the same way, with the same message text, for consistency and to avoid needless string work.

In the start path of NavigationSessionManager2, inside the synchronized block, there are two debug calls, Logger.d(logClass, "start with navigationOptions") and the matching "complete" message. Both pass a plain string argument. Other parts of the SDK are being moved to the trailing-lambda form, for example Logger.i(logClass) { ... } and Logger.w(HybridSearchService::class) { ... }. These two calls should follow the same convention so that one logging style holds across the codebase. These messages are constant, so the lambda saves almost nothing here. The real reason is consistency, and keeping the string-argument overload out of use.

The message text and the debug level stay exactly as they are. The calls also stay in their current places: one before createNavigationEngine, the other after navigationProcess is assigned. That keeps the locking and the half-started guarantee untouched. Other string-argument call sites in this file and across the project still need a check. A test needs little beyond confirming that both messages still come out at debug level when that level is enabled.